Code that reads an issue's parts after it has been passed between screens has to handle a null entry in the list, even though a null part has no meaning. When an issue is rebuilt from a parcel, its parts should come back as a list of real parts only, with any null entry left out, so callers can stop guarding against nulls.

Today Issue declares parts as a nullable list of nullable IssuePart. The parcel reader first reads a presence flag, then a count, then for each element a flag that is either 0, which it turns into a null entry, or non-zero, followed by that part's fields. The writer does the reverse and keeps nulls as a bare 0 flag so that positions survive the round trip. Nothing downstream probably needs those positions, and the nullable element type pushes null checks onto every consumer. I want the element type to be non-null. The list itself stays nullable, so a missing list still round-trips as null.

The writer has to keep its null branch. Gson can still put a null into a list that is typed as non-null. It also keeps writing parts.size as the count, which includes any nulls. So the reader must still loop exactly size times to stay aligned with the parcel, and only add an element when its flag is non-zero. Any callers that null-check elements probably become redundant and need a look. A test should pin down three cases: [a, null] reads back as [a], a null list stays null, and an empty list stays empty.